The GIF news fragment drives its RecyclerView, go-to-top button and auto-play bar through single-letter calls like `a()` and `b()`. Nobody can tell from reading it what the scroll handling or event handling actually does. These calls should use the readable, descriptive methods the rest of the feed code is moving to, so behaviour stays the same but the intent is obvious.

Right now the fragment does several things through opaque calls. It gets the holder of child index 1 with `recyclerView.b(view)` and resets its player if it is a `NewsVideoViewHolder`. In `setScrollState`, when the state is `SCROLL_STATE_IDLE` it hides `autoPlayLayout` and calls `gotoTopButton.a()`. Otherwise it calls `gotoTopButton.b()` and `autoPlayLayout.a()`. On an event with tag 0 it calls `autoPlayLayout.b()`, and a handler runs `autoPlayLayout.a()` after 500 ms. From how they are used, these read as get-child-view-holder, show, hide, auto-show and sync the switch state. I want each call site to say that by name: `getChildViewHolder`, `show`/`hide`, `autoShow`, `syncSwitchState`.

This is a pure rename, and the neighbouring fragments and adapters are getting the same treatment. So the widget classes must actually expose these names, and that still needs a look. I also need to check that `getChildViewHolder` handles a null child at index 1 the way the existing comment promises. If it doesn't, the null case needs guarding before the call. A test should pin down the flow: idle scroll shows the button and hides the bar, non-idle hides the button and auto-shows the bar, tag 0 syncs the switch, and only a video holder at child 1 gets reset.